When exchanging the custom-tab verifier for credentials fails, for example on a network error, the app can crash instead of just showing the sign-in error. The failure should reach the provider listener as a network error with its message, and nothing else should happen.

Today the verifier exchange runs getCredentials(verifier) on the io scheduler and delivers the result on the main thread. Errors are reported through doOnError, which calls listener.onError with NETWORK_ERROR. But subscribe gets only a success consumer. In RxJava 2, doOnError only observes the error and passes it on. With no error consumer, the error reaches the global handler as an error-not-implemented failure, which probably kills the process even though the listener was already told.

The fix is to drop doOnError and give subscribe a second consumer that calls listener.onError with the same type and message. That handles the error instead of just peeking at it. It also matches how WebViewBasedProvider subscribes in onVerifierReceived. Keeping doOnError and adding an empty error consumer would work too, but it splits one concern across two places. onErrorReturn does not fit, because there is no sensible fallback credential to return. A test should make getCredentials throw and check that listener.onError is called once with NETWORK_ERROR and the exception's message. It should also set an RxJavaPlugins error handler to confirm no undeliverable error escapes.